The vertical bar offers no way to place its thumb at a given fraction of the bar's height. Callers drawing or animating the thumb cannot position it directly, so it can end up out of step with the bar. Please add a way to put the thumb where callers want it.

Right now VerticalBar only wires a SeekBar.OnSeekBarChangeListener through to its own listener and forwards calls such as onStopTrackingTouch. It does nothing about where the thumb drawable sits, so the thumb's bounds rest on the rotated logic in VerticalSeekBar. That logic probably does not fit every layout. I want a public method that takes the bar height, the thumb Drawable, a scale and a horizontal gap. It works out the usable travel as the height minus top and bottom padding minus the thumb's intrinsic height. Scale 1 puts the thumb at the top and scale 0 at the bottom, so the top edge is the top padding plus (1 - scale) times that travel. I take the height as a parameter and do not read getHeight(), so a caller can position the thumb before layout finishes.

A null thumb returns early. Integer.MIN_VALUE as the gap means "keep the current left and right bounds", so a caller can move the thumb vertically without touching its horizontal place. Any other gap sets left to the gap and right to the gap plus the intrinsic width. I don't clamp the scale, so values outside 0 to 1 will push the thumb past the padding. I also haven't looked at how a tiny height makes the travel negative. After setting the bounds the method calls invalidate(). Callers in other files still need to call this method. A test should check the top bound at scale 0 and at scale 1, and that the sentinel keeps the left and right bounds.